The hyper eat sound is registered, but the mod ships no matching .ogg under its sounds assets, so players hear nothing when eating the apple. The sound file should be bundled. A further eating scenario should also be pinned down, so its item and effect outcome stays covered.

The registration test already checks that the apple item, `HYPER_EAT_SOUND`, the stack size of 64 and the item registry key are all wired up. It never checks that the sound event points at a real audio file. A registered sound event with no asset plays silently, and nothing in the tests catches that. I will add the .ogg under `/assets/<MOD_ID>/sounds/`, named after `HYPER_EAT_SOUND.id().path()`. The test will resolve that same path through `getClass().getResource` and assert it is not null. Building the path from the id, not a hardcoded filename, keeps the test in step if the sound is renamed. The sounds.json entry probably needs a look too.

For eating, `seen[2]` today holds three entries: two `eaten(...)` results and a case with empty lists and count 1. I am adding a fourth recorded scenario that expects a count of 1 and an empty map. This is probably a path where the stack is not used up and no effects are applied. The harness that fills `seen[2]` has to record this case in that fourth position.